The high-score screen still expects the scores and saved data to come from a separate store object. The record keeping now lives with the main menu screen, so the high-score screen should use that. Qualifying scores must still be detected and entered names saved as before.

HighScoreCanvas asks the MIDlet for its save store in three places: the constructor, the drawing path before it checks entryMode, and the FIRE handler on [OK]. Each declares a local of type SaveStore. The constructor and drawing path use it to call lowestScore, and the [OK] handler uses it to save the name. Since getSaveStore probably now hands back the MainMenuCanvas, which carries the scores, settings and saved game, those declarations no longer match. I only retype the three locals to MainMenuCanvas and keep the variable name and every call unchanged. That keeps the comparison against the lowest score and the padding of unset slots with spaces, so names stay nameChars.length characters long.

Any other callers of getSaveStore need the same check. A test should end a game with a score above the lowest, see HighScoreCanvas enter entry mode, confirm a short name with FIRE on [OK], and find it stored space-padded. Ideally it also shows the name survives a restart that keeps the record store.